The week-header switch in the calendar fragment is keyed on bare integers 1 through 7. These are compared against the stored "startoftheweek" preference plus one, and each branch reorders the weekday columns and renumbers the days. A reader cannot tell from the labels which weekday a branch handles without counting or cross-checking against the DateFormatSymbols indices. Please make each case say which day it represents. Behaviour must stay exactly the same for every stored start-of-week value, so that users see the same column order as before.

The code reads the "startoftheweek" integer from settings, defaulting to 0, adds one, and switches on the result. Each case from 1 to 7 sets the globalClass day numbers and fills dayslist with header Items taken from getShortWeekdays(). Case 1 numbers Sunday first, case 2 starts with Monday, and so on through case 7, which starts with Saturday. The headers also index into daysOfWeek, which DateFormatSymbols fills at positions 1 to 7 to match java.util.Calendar's day constants. The labels 1 to 7 are therefore already Calendar day-of-week values. They are just written as bare numbers.

I want to replace each literal with its named constant, from Calendar.SUNDAY through Calendar.SATURDAY. Calendar defines SUNDAY as 1 up to SATURDAY as 7. These are compile-time constants, so they are legal case labels and the mapping is unchanged one for one. I could instead rename the branch variable or add comments. The constants are better because they tie the switch to the same numbering that getShortWeekdays uses, and they make a mismatch between a label and its body easy to spot. For example, the Monday branch sets setMon_new_number(1), which now reads consistently with its label. I am not rewriting the seven near-duplicate branches as a loop here. That would be a larger behavioural risk than this clarity change warrants.

Edge cases stay as they are. A stored value outside 0 to 6 still yields a switch value no case matches, and whatever default handling exists, if any, is unaffected. I need to confirm that the file imports java.util.Calendar and not some other Calendar class, such as an Android calendar type, that would shadow it. If the import is missing, I must add it, and that is the only other edit. The startOfWeek + 1 arithmetic stays. It is what converts the preference's zero-based value into the Calendar numbering, and the preference writer elsewhere probably assumes 0 means Sunday.

A test should fix the behaviour for each stored value from 0 to 6. It should check that the expected weekday is numbered 1 in globalClass and that dayslist receives the short weekday names in the expected rotated order. The test should run under a fixed locale so the names are deterministic, and its results should be identical before and after the relabelling.